The photo trim adapter still depends on a custom widget drawable wrapper and on a picture-specific CheckState package, while the rest of the backup UI is moving to the shared image classes and the unified CheckState. It should build against the consolidated types and show thumbnails the same way the other adapters do.

PhotoTrimAdapter wraps each loaded thumbnail bitmap in ResourceBitmapDrawable before setting it on the cell's image view. It does this only when imageLoadEnabled is true, slot.image is non-null, and the bitmap is non-null and not recycled. It also imports CheckState from com.cmcm.cloud.engine.backup.picture. The sibling thumbnail tasks are switching their own wrapper drawables to the platform BitmapDrawable. PhotoTrimTimeLineView now takes com.cmcm.cloud.engine.backup.CheckState. So this adapter has to follow, or it ends up with a mismatched CheckState type and a leftover dependency on the custom widget drawable.

I am swapping ResourceBitmapDrawable for android.graphics.drawable.BitmapDrawable with the same (Resources, Bitmap) arguments, and repointing the CheckState import. The recycled-bitmap and imageLoadEnabled guards stay as they are. I still need to check whether ResourceBitmapDrawable did anything beyond BitmapDrawable, such as density or recycle handling, before relying on the plain class. A test should confirm that cells get a BitmapDrawable for valid bitmaps and nothing for recycled ones, and that check-state values still pass through to the timeline view.